The canvas mouse handler still uses the old accessors: the tool palette's active tool for its initial handler, and DialogLauncher.getState() on click. Other views now read the current view item from the view's config, and the launcher mode from getMode(). The handler should do the same so mouse input follows the same view and mode as the rest of the UI.

Right now the CanvasMouseHandler constructor seeds its handler from canvas.getToolPalette().getActiveTool(). mouseClicked reads DialogLauncher.getState() into a local state before it fetches the controller and ends the drag. The neighbouring components are moving to a single access path. ViewSelectorButton takes its current ViewItem2 from getConfig().getActions(), and SplitViewPanel reads the launcher mode through DialogLauncher.getMode(). If the canvas keeps the old calls, it could start with a different handler than the selector shows. It would also branch on a different flag than the rest of the view.

So I point the constructor at canvas.getConfig().getActions() and read the mode with getMode(). I keep the local variable name and every use of it as they are. setHandler still takes a ViewItem2, so the argument type has to line up. I still need to check that the value stored in state keeps the same meaning where mouseClicked compares it. I also need to check that getConfig() is available on BaseStandardView and is not null while the view is being built. A test should create the handler and check that its initial handler is the view's configured item. A second test should check that click handling follows the getMode() value.